When the add-product screen opens without a connection, the showcase (etalase) list cannot be loaded. If the seller then fills in the form and taps save, the screen should show the "Mohon pilih Etalase" message asking them to pick a showcase. It must not crash. This case needs a regression test so that saving with an empty showcase list stays handled.

The existing product job tests cover adding, editing and deleting products and variants against a running test server. None of them opens the add-product screen while the server is unreachable. Without the server, the etalase spinner is probably never filled. The save handler then probably reads a selection or list entry that doesn't exist, and it still needs a look to confirm it checks for that before building the request. The expected behaviour is a validation toast, not an exception. I'll add a test named J38 to pin that down. It calls WalloServer.stop(url) before starting AddProductActivity with CONDITION 1, so the showcase request fails from the start.

The test fills every other required field so that the only thing missing is the showcase: a camera photo for img1, name, description, price, minimum order, SKU and weight, with the condition spinner set to index 1. Then it clicks btnSimpan and asserts that the toast text is exactly "Mohon pilih Etalase". If any other field were left empty, an earlier validation message might fire instead and hide the case I care about. The test needs the WalloServer import. If save still crashes, this test will fail, and that tells me whether the activity itself needs a guard.